Liking or unliking a story comment crashes the app when the request fails, and a failure in the comment stream crashes it too. A failed like should instead tell the user what went wrong with a short message. A comment stream error should not crash the app.

In StoryCommentsViewModel the like toggle subscribes to storyRepository.toggleLike(id, currentId, type) with a bare subscribe(). That means no error handler, so RxJava routes any network or server failure to its global error handler, which probably crashes the app. The comment-receiving subscription has the same problem: it passes Functions.ON_ERROR_MISSING as its error consumer, which also ends in the missing-error path.

For the like action, the user did something and deserves feedback. So I'll switch to subscribeBy with an onError that shows a toast built from it.errorMessage(appContext). This reuses the existing helpers and doesn't add new UI state. For the comment stream, I'll use Functions.emptyConsumer() for errors to match the onSubscribe consumer already used in that subscription. A toast per stream error would probably be noisy. A test should pin down that a failing toggleLike emits no undeliverable error and triggers the toast.